When a signed-out user opens a link of the app, for example the profile link, the link is handled as it would be for a signed-in user. It does not send them to onboarding, so they end up somewhere that needs an account. Today only a shared prayer's link is sent through the splash. Signed out, every link of the app should lead through the splash to onboarding so the user can sign in first.

Right now `throughSplashIfSharedPrayerLink` only rewrites the intent when its data's host is the shared-prayer authority and it carries a prayer id. It then builds a task stack on the splash graph with `NOTIFICATION_PRAYER_ID` as an argument. Every other intent is returned untouched, whatever the sign-in state, so a profile link from outside skips the splash. A signed-out user never reaches onboarding that way. I'll keep the prayer-id lookup but stop returning early when it is missing. The intent passes through unchanged only when there is no prayer id and, in addition, either the data's scheme isn't `BRIRALIN_APP_SCHEME` or `storageManager.isUserLoggedIn()` is true.

The splash gets a null `NOTIFICATION_PRAYER_ID` for such links. I expect it to route a signed-out user to onboarding either way, but that still needs a look. Some intents are left alone:
- launcher and push intents with no data, since their scheme is null;
- intents whose data has another scheme, other than a shared prayer's link;
- every link other than a shared prayer's for a signed-in user.

Shared-prayer links behave as before. A null `data` gives a null scheme, so it is left alone. I'll import the scheme constant and update the KDoc. A test should launch a `quiet-time-app://profile` view intent while signed out and wait until the current destination is `onboardingFragment`.